The double-click ad overlay binding still reads a presenter field called "enabled", but that field really controls whether the ad overlay is visible, not whether anything is enabled. The presenter's observable is being renamed to say what it means, so the overlay binding must follow: it should read and watch the renamed field. The overlay must keep fading in and out as the presenter's state changes, and both the button and the image must still route to onCloseClicked. Otherwise the overlay no longer compiles against the presenter or stops reacting.

Today IncludeDoubleClickBinding watches a single observable under local field id 0. In executeBindings it reads viewModel.enabled into the local viewModelEnabled and calls updateRegistration(0, viewModelEnabled) on every pass, so a replaced field is watched instead of the old one, and a null field drops the watch. If the field is non-null, it then reads .get() to drive the root's fade. Dirty flag 0x1 stands for that field, 0x2 for viewModel, and 0x4 for invalidate all. setViewModel sets 0x2 so a new presenter re-reads the field and replaces the click listener. The only real dependency on the old name is the field access. Everything else refers to it only in comments: the class doc, the constructor note, setViewModel, the registration note, the read comments and the flag mapping.

I point the read at viewModel.adVisible and update every comment and the flag-mapping entry so they name adVisible. I leave the local viewModelEnabled as it is. It is internal to this method, and renaming it adds churn without changing behaviour. I considered keeping an "enabled" alias on the presenter so this binding could stay untouched. I reject that, because two observables for one state can drift apart, and the binding would watch the wrong one. The rename also fits the sibling bindings: KnippedLeafletBinding gets the same treatment, moving from visible, badge, thumbnail and subtitleVisible to showRetailerImage, smallImage, image and showSubtitle.

The registration count stays at 1 and the field stays at id 0, so the flag layout does not move. The null cases behave as before: a null presenter or a null field drops the watch on id 0. Other places probably need a look, namely AdPresenter itself and any layout expression that references the field. A test should bind a presenter, toggle adVisible and check that the root fades accordingly. It should also swap in a new presenter and check that the new field is watched and the old one no longer triggers rebinding, and check that clicking the button or the image reaches onCloseClicked.